BelmeTraViewModel still imports DataSource, LocationObserver and SettingsRepository from old top-level packages (datasource, location, settings). Those dependencies now live under the app.* packages, so the view model needs to point at them to keep compiling alongside the other screens being moved over.

BelmeTraViewModel pulls in datasource.DataSource, location.LocationObserver and settings.SettingsRepository. The same reorganisation is going through the other screen view models. LocationObserver now comes from app.location2. The old settings and data types are being pointed at app.settings.SettingsRepository and app.localization.LocalizationManager. I keep the short names the class body already uses by importing with aliases: app.settings.SettingsRepository as DataSource and app.localization.LocalizationManager as SettingsRepository. That way the constructor parameters and call sites stay untouched.

Renaming every usage inside the class is the other route. It would grow the change and drift from how sibling files like SelectFleetViewModel handle it. The catch is the confusing naming: the alias SettingsRepository now refers to LocalizationManager, while the real SettingsRepository appears as DataSource. I still need to confirm the members the class calls exist on the new types. Since these are only imports, the meaningful check is that the module compiles and BelmeTraViewModel is still wired correctly where it gets built, probably in a DI module.